When an event upload or a commission lookup fails and the throwable's cause carries a plain-text message, like a network timeout, the error mapping crashes instead of returning a failure. The app should still get a sensible failure, here a general error with the original message, so the flow reports the problem instead of blowing up. This should be covered by a regression test.

Right now errorEventUploadingResponse and errorServicePaymentsCommissionResponse build an ErrorModel by reading the cause's message as the minimum price and the cause's cause message as the maximum. Both go through toDouble(). A null falls back to 0.0, but any non-numeric text throws a NumberFormatException before the when-mapping runs. So a timeout whose cause says "connect timed out" never becomes a Failure. The bounds only make sense for the price-range errors anyway, so the parsing shouldn't be what decides whether mapping happens at all.

I'll switch both to toDoubleOrNull() and keep the same 0.0 fallback. This matches how null is already treated and doesn't touch the mapping branches. I could wrap the whole thing in a try/catch, but that would mix up parse failures with real errors and hide them. I also need to update the comment in the commission function, since it currently says non-numeric input throws. The test builds Throwable("timeout", Throwable("connect timed out")) and checks that both functions return a GeneralError whose message is "timeout". That assumes no other branch matches, which probably holds for a plain "timeout" message but is worth confirming against the ErrorModel checks.